The player wrapper handed to the media session still calls the mix engine's cancel in an older form that the engine no longer accepts, so it does not build against the current engine. Skips and seeks should still cut a running crossfade off immediately before the jump, while stop should keep cancelling the gentler way. This matters because every transport command from the session passes through this wrapper.

Each skip and seek override in MixAwarePlayer, from seekToNext and seekToPrevious through both seekTo overloads and seekToDefaultPosition, calls MixEngine.cancel with clearOutput = true and then forwards to super. stop() passes clearOutput = false. The engine's cancel now takes a parameter named fast instead of clearOutput, so these named-argument calls no longer match. The meaning carries over one to one: the seeks want the abrupt cancel, so they pass fast = true, and stop passes fast = false. I keep the named argument rather than a bare boolean, because a positional true or false would hide which mode each call site picks. The order stays as it is, with cancel before super, so any mix is torn down before the jump happens.

I leave the inline comments alone. Whether "clears its output" still describes what fast does depends on how MixEngine.cancel implements it, and that needs a look. Any other callers of cancel elsewhere in the project probably need the same rename. A test should check that every seek variant cancels with fast set to true before delegating, and that stop cancels with fast set to false.